The ElementCoordinator interface, which elements use to talk to their owning document, also carries a factory for building repeat-row documents. Only repeat elements need that, and only SurveyDocument implements it. The interface should describe just what every element needs, while repeat elements still get their row documents built by the host.

Today ElementCoordinator declares createRepeatDocument, taking a definition key, a DocumentDefinition, an optional projectKey and an optional repeatEltaTecKey, next to general element callbacks such as canSubmit, deleteRepeatDocument and onElementChanged. SurveyDocument overrides it. RepeatElement receives an ElementCoordinator and calls createRepeatDocument through it for each row. That forces every coordinator to know how to build SurveyDocuments, and it drags a DocumentDefinition import into the interface file. I plan to drop the method from the interface, make it an ordinary public method on SurveyDocument, and type RepeatElement's coordinator parameter as SurveyDocument. That is more honest than inventing a separate repeat-host interface with one method. I will also update the class comment to say the host document builds the rows.

The ElementCoordinator import then becomes unused in RepeatElement, so it goes. The DocumentDefinition import goes from the interface file. I still need to check where RepeatElement is constructed: those sites must now pass a SurveyDocument, and any test doubles or other ElementCoordinator implementations must lose their override. Tests should confirm that repeat rows are still created with the right projectKey and row key, and that they still report changes to the host.